When QAsn adapter groups are loaded, the group's "package" attribute is looked up through the ASN mask feature map. Any package not listed there ends up under a null key, so its adapters are lost or merged together. Groups should be keyed by their declared package name, the same way getAsn2Mo keys them.

Right now, for each QAsnList element, the loop looks up the "package" attribute in asnMaskFeatureMap and uses the result as packageName. If a package isn't in that map, the lookup returns null. Every such group then shares the null key, so adapters from different packages probably overwrite each other or end up unreachable by their real package name. getAsn2Mo uses the raw attribute as its key, so the two loaders don't agree on keys.

The fix is to use the attribute value directly as packageName. Keeping the map lookup with a fallback to the raw name would still mix two kinds of key in one structure. I still need to check whether anything that reads this map expects the translated feature name, because those readers would now need to look up by package name. A missing package attribute still gives null, as it does today. A test should load two QAsnList groups whose packages are not in asnMaskFeatureMap and confirm that each group's adapters are stored under its own package name.